ProfileRequestTask opens a UDP socket on every profile request to the local service and never closes it. Each request therefore leaks a socket and its file descriptor. Repeated requests can exhaust resources. The socket should always be released once the request finishes, whether it succeeds or fails.

In doInBackground, a DatagramSocket is created inside the try block and given a 750 ms timeout. It is used to send one request to 127.0.0.1 and wait for a reply. Nothing closes it, not on success and not when an IOException is caught and the result falls back to an empty ZiapProfile. The socket is declared inside the try, so no cleanup code outside the block can reach it. Every call leaks one descriptor.

I'll move the declaration above the try and initialise it to null. A finally block then closes it if it is non-null, which covers the case where the DatagramSocket constructor itself throws. Try-with-resources would work too, but DatagramSocket is only AutoCloseable from API 19. Explicit finally is the more portable choice for Android. A test should check that the socket is closed after both a timeout and a successful reply.